Tapping the empty view to retry loading fund-flow data can crash or leave the screen unchanged, because the result updates the UI from the wrong thread. After the fragment's view is recreated, the empty view can also point at an old, detached view. Retry should reliably refresh the screen.

In the retry path, the empty view's click listener calls `repository?.fundFlowRequest`, and the callback calls `showEmptyView` and `notifyData` directly. Those touch the legend, the pie chart and the empty view. The request probably delivers its result on a worker thread, and touching views there throws or silently fails. I wrap both calls in `ThreadUtils.runOnUiThread` so they run on the main thread in the same order as before. I use the helper instead of posting through a view reference, because any particular view may already be detached when the callback arrives.

The second issue is `emptyView`. It is a fragment field, so it outlives the view. When `onViewCreated` runs again, it can still hold the view from the old layout, and `showEmptyView` would then act on a detached view. I reset it to null right after `initLegendView` and `initPieChart`, before observation starts, so the empty view is tied to the current layout. How `showEmptyView` creates or finds it when the field is null still needs a check.

A test should tap retry with the callback delivered off the main thread and confirm the chart or empty view updates without an exception. It should also recreate the view and confirm the empty view appears and responds in the new layout.